Tapping the watermark row in the export settings does nothing, because the editor has no way to ask for the watermark sheet, where Visible or Hidden is chosen. Opening a feature view also does not leave group-selection mode or clear the selected clip, so stale selection state carries over into it.

The editor view model already reacts when the watermark is switched on or off: onWatermarkChanged refreshes the overlay frame. Nothing, though, records that the sheet should be shown. So the export dialog's watermark row has nothing to call, and WatermarkPanel has nothing to watch. I'll add an observable flag, built with d_2.b(false) like the other state (the name is unclear, but that is the pattern here). A click handler sets the flag to true. Something probably has to set it back to false when the sheet is dismissed, and that still needs checking in the sheet code.

For feature views, AnnotationLoader's featureView and FeatureView need one call that turns selection mode off and clears the selection. I'll add an observable isSelectionMode with a setter, plus a reset that calls both the setter and the existing clearSelection. That keeps the two steps in one place, so the callers don't repeat them. Tests should check that a watermark click makes the sheet visible, and that reset leaves selection mode false with no clip selected.